The model classes, and several activities and fragments, do their null checks and "uninitialized property" errors through an unclearly named helper class, pE, imported from Google's ads internal package. The calls, such as pE.s and pE.g, say nothing about what they do, and they tie plain model code to an ads library. The same checks should go through the standard Kotlin runtime, with names that state their purpose.

In ContactsClsKt the getters for V_BlackNumberList and ContactSearchInfoList call pE.s with the property name when the backing list is null, then throw null. The setters call pE.g("<set-?>", list). Elsewhere pE.d, pE.f and pE.b do similar work. I match each call to its kotlin.jvm.internal.Intrinsics counterpart. s becomes throwUninitializedPropertyAccessException, g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and b becomes areEqual. For g and f the argument order is reversed: pE takes the name first, while Intrinsics takes the value first and the name second. I have to swap the arguments at every g and f call site.

I could write a small helper of my own, but Intrinsics is the contract Kotlin callers already expect, so I use it. The "throw null" after each throw call stays, because it lets the compiler see that the path ends. The exception types and messages should match what pE produced, and that still needs a look. I also have to move every other file that imports pE, not only these model classes. A test should pin down two things: the getters throw with the property name when the list is unset, and the setters reject null.